In the chat invitation receiver view holder, the code that builds an institution's area string keeps the province, city and county names in one-letter locals named r, c and a. The names say nothing about what they hold, so the formatting line is hard to read and review. The names should say what they hold, and behaviour must not change.

Right now the code calls ChatRegionDb.getRegionNameByCode for province_area_id, getCityNameByCode for city_area_id and getCityNameFromDb for county_area_id. It keeps the results in r, c and a. Then setArea drops the county when CommonUtils.isBlank(a) and otherwise joins all three with hyphens. Next to the comment's example, a reader has to map r, c and a back to province, city and county by hand. I'm renaming them provinceName, cityName and countyName. It's the same clean-up going on in the other view holders, such as random becoming orderNo and url2 becoming fullUrl.

I'm leaving the lookup calls, the order of the arguments and both format strings exactly as they are. That way the output stays "A-B" when the county is blank and "A-B-C" otherwise, just as the comment says. The county lookup using getCityNameFromDb rather than a county-specific method looks odd, but that's outside a rename and probably needs its own look. The locals are only used in this block, so nothing else has to change. A test should check both area formats to confirm the rename didn't change the output.